Session aggregation of segment entries and exits still reads the old event type, while the tracker now stores the model event, whose properties can be null. Aggregation should work on the stored events and tolerate events without properties, leaving the session state unchanged instead of failing.

Right now EntryExitAggregationSource folds events of events.AnalyticsEvent2. For "SegmentEntry" and "SegmentExit" it indexes event.properties["segment_number"] directly, accepts the value only if it is an Int, and records its string form. Otherwise it returns the aggregations unchanged. The tracker now builds model.AnalyticsEvent2 with properties = null and fills them in later by copying in the enriched result. In that type, properties is evidently nullable, so the direct index no longer fits. I switch the import to model.AnalyticsEvent2, as FoldEventsFunction does, and read the value with properties?.get.

I am not turning null properties into an empty map at the source. The model deliberately keeps "no properties" distinct. The existing elvis fallback already covers the result: a null value means the state is left as it was, matching how a non-Int segment_number behaves. Other session sources probably need the same import and null handling, which still needs a look. Tests should cover three cases. Entry or exit with null properties leaves the aggregations unchanged. An Int segment_number is still recorded as its string. A non-Int value is ignored.